Two identifiers in the mail code are misspelled. The worker's idle check is named "isWating", and the search-results table constant in the database class is named "TABLE_TEMP_SERACH_RESULTS". The typos show up at every call site and in the host tests that look up the worker method by name through reflection. This makes the code harder to read and to search. Please rename both to their correct spelling everywhere they are used, with no change in behavior. The stored table name "temp" must stay as it is.

The foreground worker in MailController exposes isWating(), which returns !isOnWorking. hasForegroundCommands() calls it, and a comment in the worker loop also refers to it by that name. MailDatabase declares TABLE_TEMP_SERACH_RESULTS = "temp". The controller uses it when it writes search results, when it changes read state and folder in the temp table, and in syncChangeMessageFolderInTmp. The database uses it in its own queries, in deleteMessagesInTmp, in getFolderIdByMailId, and in the schema step that copies the mails CREATE statement by string replacement. Both names are plain misspellings, so the fix is a straight rename. I am not adding a deprecated alias, because keeping the old spelling around defeats the purpose.

The constant's value "temp" has to stay unchanged. The table name is what lives on disk and inside the replace() call that builds the temp table from the mails schema. Only the Java identifier changes, so existing databases need no migration. The risky part is isWating. HostTest.waitForWorkers calls getDeclaredMethod("isWating") by string, so the compiler will not catch it if that string is left alone. It would fail at runtime with NoSuchMethodException, so I update that string to "isWaiting" in the same change. The background worker is looked up by the same loop. That means it must also declare a method with the new name. If it is a separate class elsewhere in the file, it needs the same rename, and I still need to check that.

I also need to grep the project for any other string or reflective references to either old spelling, since other files may change too. For testing, the existing waitForWorkers path is enough once it resolves isWaiting on both workers. The search, read-state and move-in-temp flows should then behave exactly as before against the table named "temp".